The channel-mode list test in SettingVideoActivityTest only checks the visibility flag on each row's selection mark. It would still pass if the chosen mode's checkmark rendered with zero size or with no image, leaving users with nothing to see. The test should confirm that, once the rows are actually laid out, only the chosen row's mark is shown, and that it has a real size and an image.

Right now the test reopens the mode list through SettingChModeActivity and waits until the adapter has 3 rows and row 2's iv_selected is VISIBLE. It then asserts that row 0's mark is INVISIBLE. All of this reads the views the adapter returns, and the flag alone proves nothing about what appears on screen. A mark with zero width or height, or a missing drawable, would still count as visible. To catch that, I need the ListView itself to lay out its children and then inspect the real child views. I call requestLayout on lvAgain and idle the main looper through Robolectric's shadowOf so the layout pass runs.

For each of the three children from getChildAt, I assert that isShown is true only for index 2. isShown also takes the parent chain into account, so it is stricter than getVisibility. For row 2, I also require a positive width and height and a non-null getDrawable. The message "row i" points to the row that fails. This probably assumes all three rows fit in the laid-out list, so getChildAt returns them in order with no offset. That needs a look if the list ever scrolls. Only new imports are needed; nothing else in the file changes.